The trade-password reset screen imports HttpMethod, StringUtils and the session holder from packages with unclear one-letter names. Sibling screens import the same helpers from other, inconsistent locations. All screens should use one consistent home for these helpers, with requests behaving exactly as before.

Right now ZRBPreResetTradePassActivity pulls HttpMethod from com.dordavia.k, and StringUtils and UserSession from com.dordavia.n. When checkPassword passes, it reads the session key through UserSession.getInstance().getSessionKey() and sends it with trade_passwd. Other activities import these same helpers from api, utils or util packages, so the codebase has several different paths for one concept. I'm moving them to a single request package for HttpMethod and a prefs package for StringUtils and the session accessor, now AppPreferences. The alternative is to leave the k and n paths alone, but that keeps the unclear names and the mismatch with sibling screens.

Only references change. The call shape stays getInstance().getSessionKey(), and the parameter name stays session_key. The validation order stays too: it still runs after canRequest, so an invalid password sends nothing. TradePassRequest and RequestCallback keep their current imports here. Any file I don't update will stop compiling, so I still need to check every other importer of the old paths. A test should confirm that a valid password sends session_key and trade_passwd, and that a rejected format sends no request at all.